Two failure paths in the adapter base class leave bad state behind. When copying a backend response to the client fails partway, through the headers or the body, the connection's response stream is never closed and leaks. When MBean registration fails, whether the name cannot be built, is already taken, or registration throws, the adapter still remembers the MBean server. A later unregister can then remove a bean this adapter never registered, such as another adapter's bean under the same name. Both failures should leave things clean.

The response path gets a ResponseInputStream from the connection and calls copyResponseHeaders, then copyStream. It closes that stream only after both return. An IOException from either copy skips the close, so the connection's stream stays open. Wrapping both copies in try/finally with is.close() in the finally fixes this. The client output stream should still stay open for the caller, as it does now. The exception still reaches the caller, because the finally only adds the close.

In registration, m_mbeanServer is set before the name is built so that unregister can run even if a later step throws. That is the problem. If the name is already registered, which is error 106, the bean belongs to someone else, but m_mbeanServer is set and m_mbeanName names that other bean. Unregistering would remove it. I could drop the early assignment and keep only the one after registerMBean succeeds. But the existing comment says the early assignment is deliberate, so I keep it and instead clear m_mbeanServer in each of the three failure branches before throwing. After any failure the field is null, and unregister probably does nothing. I still need to check that unregister tests m_mbeanServer for null. m_mbeanName may keep a stale value, which is harmless if unregister checks the server first.

Tests should check two things. First, a copy that throws still closes the response stream. Second, registering under a name that is already taken throws error 106, and a later unregister leaves the existing bean in place. Failures while building the name and inside registerMBean should also leave nothing to unregister.